On the anonymous person home screen, once a remark name is cleared, the remark label in the title stays hidden even after a new non-empty remark name is set. It only reappears when the title's alpha is reapplied. A newly set remark should show right away.

In onEvent(TextHolder), a non-empty remarkName sets tv_title_bakname's text to the name wrapped in full-width parentheses, but it never touches visibility. The empty branch sets the view to GONE and clears its text. So after an empty remark, a later non-empty one updates text on a view that is still GONE. The current comment even admits this: the view stays hidden until applyTitleAlpha runs. The fix is to set the view VISIBLE in the non-empty branch, so both branches fully decide the view's state. I would rather not call applyTitleAlpha from here. It probably depends on scroll position and does more than this event needs.

One thing still needs a look. If applyTitleAlpha hides or fades the label at certain scroll offsets, forcing it VISIBLE here could briefly disagree with that state. I need to check how it treats this view. A test should cover the sequence non-empty, then empty, then non-empty, and check that the view ends up VISIBLE with text "（name）".